Scrolling back up in the similar-books list (and the other offset-paged lists) loads the wrong items. Earlier rows can be repeated or skipped, and a list that starts at a small offset never shows its first items. Scrolling backwards should load exactly the rows just before the current page, then stop at offset 0.

Today `getPrevKey` subtracts `loadSize` from the key for every load type. `load` always fetches `loadSize` items starting at the key. That goes wrong in two ways. First, on refresh or append, `loadSize` is the size of the current load, not of the page before it, so the previous key lands in the wrong place. Second, a prepend then fetches forward from its key, which returns the current page's rows rather than the ones before it. A key of 5 with `loadSize` 10 gives null, so items 0 to 4 can never be reached.

I'll make a prepend key mean the offset where the wanted page ends. For refresh and append, the previous key is the current key. For a prepend, it is the key minus `loadSize`. Either way it is null once it reaches 0 or below. A prepend request starts at the larger of 0 and key minus `loadSize`, with a limit of key minus that start, so a short first page is handled. The `nextKey` computation still needs a look.

The other paging sources (speaker, reviews, themes, search, categories, personal lists) share this logic and need the same fix. In reviews, the header check should test the computed offset. Tests should pin down three cases. A refresh at key 30 gives a previous key of 30. A prepend at key 30 with size 20 requests offset 10, limit 20. A prepend at key 5 with size 10 requests offset 0, limit 5, with no previous key.